The Bluetooth audio service has two SCO intent filters whose names are nearly identical: one is called simply "…2". That name says nothing about which broadcast it listens for, so readers can't easily tell the two apart. The filter should carry a name that reflects the SCO audio state update action it matches. Runtime behaviour must not change.

In the service, two SCO filters are built next to each other. `scoAudioStateChanged` is built from `AudioManager.EXTRA_SCO_AUDIO_STATE`, and `scoAudioStateChanged2` from `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED`. Both are later registered on the same `broadcastReceiver`. The "2" suffix hides the fact that the second filter matches the SCO state-updated action. I'll rename it `scoAudioStateUpdated`, which mirrors the action constant. I'm not merging the two filters or reworking them. This is purely a clarity change, and everything the receiver gets stays the same. The first filter is built from an extra key rather than an action, which is unclear. That needs its own look and doesn't belong in a rename.

Only two places use the local: the declaration and the `registerReceiver` call. Both must change together or the code won't compile. No test can observe a variable name. A compile plus a check that the receiver still gets SCO state updates is enough. In the same spirit, I'll fix the widget provider comment above the delete intent so it says DELETING instead of STOPPING.